`BuildingModel.getEngineComponents()` is being changed to return a wildcard-typed array of engine components, so its element type can be more specific than a bare `EngineComponent`. Callers that store the result in a raw `Array<EngineComponent>` no longer compile. The device particle effect system needs to compile against the new signature and behave exactly as it does today.

`registerDevice` and the puzzle cleanup path each assign `getEngineComponents()` to a local `Array<EngineComponent>`. With the new bounded-wildcard return type, Java will not convert it to that declaration, because generics are invariant. The loops only read from the array. `registerDevice` calls `get(i)`, checks `getComponentID()` against `deviceConfigs`, and calls `setUpParticleForDevice`. The cleanup path iterates with for-each and calls `removeDeviceParticles`. So declaring the locals as `Array<? extends EngineComponent>` is enough, and I don't need a cast. A raw `(Array)` cast, like the placement tracker uses, would silence the compiler but hide type errors. Nothing here adds to the array, so the read-only wildcard has no cost.

Other callers need the same fix, and some of them do mutate the array. The underground belt tracker's `add` on the array now needs a cast, so those spots have to be handled individually. Behaviour does not change. A test should check that devices whose IDs are in `deviceConfigs` still get particles on register and lose them when the puzzle building is cleared.